In LogicalViewChildren, the private field holding the server schemas folder is misspelled `serverShemasFolder`, with the "c" missing from "Schemas". Its sibling field `schemasFolder` and the constructor parameter `serverSchemasDataFolder` are spelled correctly. The name should match them, so the class reads consistently and searches for "serverSchemas" find every use. Behaviour must stay exactly the same.

The class keeps three folder references. Two are named cleanly, but the server one is `serverShemasFolder`. The constructor assigns it from `serverSchemasDataFolder`. It is read in two places. One is the method that collects schema DataObjects and checks each for a `SchemaProviderCookie`. The other is the `run()` body that rebuilds the keys, calls `schemaKeys` on both schema folders, sorts the result, and then walks `userFilesFolder.getChildren()`. In each place `schemaKeys(schemasFolder, …)` sits right next to `schemaKeys(serverShemasFolder, …)`, so the typo is easy to misread and it spoils any grep for "serverSchemas".

The fix is a plain rename to `serverSchemasFolder`, applied to the declaration, the constructor assignment and both `schemaKeys` calls. The field is private. Even so, I still need to check the rest of the project for reflection or string references to the old name, and for any other file that carries the same misspelling. Keeping the old field as an alias would be pointless for a private field. The assignment order, the call order and the listener setup stay as they are, so the result is byte-for-byte the same apart from the name. No new test is needed. Any existing test that builds a logical view from separate schema and server schema folders should still list both folders' schemas in the same sorted order, and a clean compile confirms that no reference was missed.